The add-note ticket fragment's members injector no longer matches the code around it, so the helpdesk module stops compiling. `UserAbilities` now lives under `com.dorvalin.ralrolor.backend`. The fragment's validator dependency has a different type. Its two fields are no longer called `ticketResponseValidator` and `errorState`. The sibling reply and forward fragments and the conversation activities are being realigned in the same way. The add-note injector needs the same treatment so that the fragment builds again and receives its validator and error-state dependencies when it is injected.

Right now `TicketAddNoteFragment_MembersInjector` keeps eight providers and assigns each one to a field on the fragment. Three parts of it point at things that no longer match. `UserAbilities` is imported from `com.dorvalin.ralrolor.backend.bootstrap.model`, but that type now sits directly under `com.dorvalin.ralrolor.backend`. The validator provider is typed as `TicketResponseValidator`. `injectTicketResponseValidator` writes to `instance.ticketResponseValidator`, and `injectErrorState` writes to `instance.errorState`. The fragment now declares its validator as a `RecipientMapper` in a field named `bodyValidator`, and its `ErrorUiState` holder is named `uiStateHolder`. Every one of these mismatches is a compile error.

I keep the fix as small as possible. I swap the import and retype the provider field, the constructor parameter, the `create` parameter and the injection method parameter to `RecipientMapper`. I point the two assignments at `bodyValidator` and `uiStateHolder`. I could also rename `ticketResponseValidatorProvider`, `injectTicketResponseValidator` and its parameter to match the new type. I'm not doing that, because other code probably calls these static methods and `create` by name, and a rename would spread the change further. So the public shape stays as it is: same method names, same parameter order in `create`, same eight providers. The field names do read oddly now, since a `RecipientMapper` goes into `bodyValidator` while the method still says "ticket response validator". That is unclear but harmless. I'll leave a cleanup for later.

The same realignment is needed elsewhere. `TicketReplyFragment_MembersInjector` and `TicketForwardFragment_MembersInjector` need the new `UserAbilities` import. Their `injectErrorState` bodies now target `activityComponent` and `attachmentsPresenter` respectively. The two conversation activity injectors move to `UserSession`, `ConnectionListener` and `MarketplaceAppStore`. I still need to look at the module that binds `RecipientMapper`, so that a provider for it exists in the graph. Without one, `create` would get nothing usable for that slot. I also need to check the fragment field declarations, so the types line up exactly. `uiStateHolder` has to accept an `ErrorUiState`, and `bodyValidator` has to accept a `RecipientMapper`.

A test should build the injector with stub providers and call `injectMembers` on a fragment instance. It should then assert that `bodyValidator` holds the `RecipientMapper` the provider returned, and that `uiStateHolder` holds the `ErrorUiState`. It should also check that `agentType` and `userAbilities` are still filled in, and that the base fragment's fields are still injected. That pins down the renamed targets without depending on method names.